The retry limit for locator and group updates is a bare literal 5, repeated in DHCPServer and in the same kind of loop in SubnetPool, Zone and DNSServer. Tuning it means finding and editing every copy, and a missed one leaves objects inconsistent. I want one shared limit with unchanged behaviour.

In DHCPServer, two loops retry a call. One updates the locator and one updates the group. Each checks its counter against a hard-coded 5 before every attempt (retryCount, groupRetryCount), so the loop makes six attempts. A -614 result counts as success and ends the loop. Once the limit is passed, the last error is thrown. SubnetPool, Zone and DNSServer repeat the same literal in their own loops, though SubnetPool breaks out instead of throwing. I will replace each literal with MAX_RETRIES. All four classes extend DNIPObject, so that base class is probably the right home for it. A constant per class would just bring back the duplication.

The constant must be 5 so that the attempt counts stay the same. Otherwise the comments that say "six attempts (retryCount 0 to 5)" become wrong. The loops' claim that the stored error is never null when thrown still holds, because -614 still exits early. A test should use a stub that always fails with some code other than -614. It should check that exactly MAX_RETRIES + 1 attempts happen before that error is thrown, and that a -614 result stops the retries at once.